The search-platform buffered API interface, like its sibling retrofit interfaces, is written against opaque types and annotations (e_2, K_2, f_2, s_2, u_2) that nobody can read or maintain. It should be expressed plainly in Retrofit and OkHttp terms so the request shape is obvious.

Today TWXSearchPlatformBufferedApi declares downloadSearchDb with an f_2 annotation carrying "download/{project_id}", an s_2 on the project_id parameter, a u_2 on the options map, and a return type of e_2<K_2>. Reading it against the other interfaces in this package, f_2 plays the role of GET, s_2 of Path, u_2 of QueryMap, e_2 of Call and K_2 of a raw response body. The same renaming is happening across the distribution and search APIs and in TWXRetrofitBase. So I rewrite this one to use GET, Path, QueryMap, Call and ResponseBody, leaving the path template and parameter names unchanged.

The semantics must not shift. That means the options map keeps being sent as query parameters, which is what QueryMap does. The Javadoc still says the map mirrors how other interfaces treat headers. SearchCalls.downloadSearchDb calls execute() on this interface, and its return type has to become Response<ResponseBody> so the two agree. A test should pin down that the request is a GET to download/{id} with the map's entries appended as query parameters.